The chaser enemy has not been brought onto the reworked common actor base that the tracking camera and the standing kart target now use. It still relies on the old base's field and method names: combatant, statusEffects, homingTarget and deathEffect, plus updateMovement and isHit. As a result the stage cannot update, draw and hit-test it through the shared actor interface like the other units. A waiting, unreleased chaser also wakes against a path sample rather than the player's position. The chaser should behave as it does today, driven through the shared base, and wake when the player comes near.

Today the chaser reads its pose from a transform object, pushes a rotated status-effect vector into combatant.statusEffects, and reads group targets through combatant.group and getChild. It follows a homingTarget when it has no trail or no valid index, and plays a deathEffect when its hp reaches 0. Its per-frame entry point is updateMovement and its hit test is isHit. The reworked Actor base names these pieces differently. unit holds the combat stats, model is the scene node, transform is a placement shared as unit.effects, effect is the death explosion, route is the waypoint list, and scratch is a float vector for link positions. The base also declares update, render with a PerspectiveCamera, and reset and release. While the chaser keeps the old names, nothing called through Actor reaches its movement logic, so the only real fix is to port it onto the base's vocabulary.

The port is mostly mechanical, but a few spots need care. The pose is now built by calling transform.setFromAffine(model.matrix) and then handing the transform to unit.effects. Hitboxes and route checks must read effects.tx, ty and tz instead of the old x, y and z. Link positions come back from applyEffect into scratch, which is the float vector, so all the 50000 box tests read scratch; worldPos stays the integer vector on the base. The old transform.update(scaled) call for forward motion becomes a cast to AnimatedFigure2 and moveScaled. Plain model.update(dt) already handles animation at the top of the frame, so forward motion needs that separate call. That keeps "speedScale 0 turns but stays put", and state 2 still advances at three times dt. The trail becomes a TrailEffect fed by addSegment with explicit coordinates from position and trailAnchor. The vector transform helper lives on TimedBurst now, so I call it there.

I want behaviour to stay identical apart from one deliberate change. State 4 still freezes everything, timers included. A targetIndex of -1 with no route still falls back to link 0. A charging actor keeps its index while a non-charging one rescans every frame. With a route and no valid index, locked is set so the unit's trigger call is skipped in state 1. The deliberate change is state 5. An unreleased waiting chaser now steers toward stage.player.game's applied position instead of the battlefield path sample. It still wakes once within 10000 on every axis, then sets state 1 and makes the unit active.

The death path needs attention because it feeds stage counters. It must fire only when unit.value is at most 0 and state is neither 3 nor 4, so it runs once per death. Released actors call onEnemyKilled and others call onAllyLost, matching what Kart2 does. With no effect the unit drops straight to state 4. In state 3 the body keeps drawing only when effect.bursts has more than one entry, and the effect is stepped with effect.update(camera, frameTime).

Other code has to follow. The stage must expose onEnemyKilled, onAllyLost and player.game. Callers of isHit need to move to collides. Whatever built ChaserEnemy with a Combatant must now pass a Unit. These probably live in the stage and spawning code and still need a look.

A test should drive the chaser only through an Actor reference and confirm update runs. It should check that a trail segment is emitted only after more than 150 ms have accumulated, and that hitboxes land on the transform's translation. It should confirm one counter call per death, choosing the kill or loss callback from released, and that an unreleased state-5 chaser wakes only when the player is within 10000 on all three axes.